Fragments across the app bind their RecyclerView item layouts through several look-alike ObservableItems wrappers, each coming from a different package (observable, itembinding, rx, adapters, listbinding). They also fetch their DI component through getComponent helpers that are scattered just as widely. We want every screen, ActiveVouchersFragment included, to use one shared item-binding type and one shared component accessor. That keeps list binding consistent and stops the duplicates from drifting apart.

ActiveVouchersFragment builds its list binding with ObservableItems.of { UserVoucherTypeProvider(this) } from the observable package and declares the field as ObservableItems<UserVoucherTypeProvider>. It gets its component through extensions.getComponent, which it then casts to OffersComponent before calling injectActiveVouchers. Other fragments pull same-named ObservableItems and getComponent from yet more packages. The generated RecyclerListBinding exposes setItemsState typed on rx.ObservableItems, which is probably not the same class this fragment declares. I'm standardising on me.tatarka.bindingcollectionadapter2.ItemBinding, which offers the same of factory taking a lambda, and on app.ui.getComponent.

In this file that means swapping two imports and retyping viewModelLazy, with the lambda unchanged. The RecyclerListBinding setter has to accept ItemBinding<UserVoucherTypeProvider> too, or the assignment stops compiling. I'll leave the explicit OffersComponent cast alone. It probably matters only if app.ui.getComponent returns a broader type, and I should check that. A test should confirm that the voucher list still inflates the layouts that UserVoucherTypeProvider picks for each item type.